The SQL builder decides which annotated fields to leave out of SELECT, INSERT, UPDATE, DELETE and REPLACE statements by testing each field's `ignore` value against bare hex numbers. Nothing in that code says which number belongs to which operation. A reader has to work it out, and the builder can drift from the flag values users put in their `Column` and `MKey` annotations. I want each check written against the named ignore flags, with no change in behaviour. I also want the small redundancy in the UPDATE key lookup cleaned up.

Today every statement builder walks the entity's fields. For a `Column` or `MKey` field it masks `ignore()` with a literal and skips the field, or for select includes it, depending on the result. The literals are 0x01 for select, 0x02 for insert, 0x04 for update, 0x08 for delete and 0x10 for replace. The delete path only looks at `MKey`, because only keys go into its where clause. The logic is correct, but the meaning lives only in which method each literal sits in. A typo would silently ignore the wrong operation, and if the flag definitions ever changed, this file would not follow.

The fix is to use the existing `Ignore` constants: `Ignore.Select`, `Insert`, `Update`, `Delete` and `Replace`. No other code file needs to change, so those constants must already exist. I could wrap the test in a helper such as an "isIgnored(field, op)" method. That would also fold together the duplicated `Column` and `MKey` branches. But it would restructure every builder. Swapping the operand keeps each condition readable and each comparison direction untouched: `0 ==` on the select column path and `0 !=` everywhere else. The one thing I still need to check is that each constant has exactly the value of the literal it replaces. If any differs, behaviour changes quietly.

In the UPDATE builder, the key value for the where clause comes from `ReflectHelper.getValue(f, object)`, which is then `.toString()`-ed before quotes are doubled. `getValue` probably already returns a String, so calling `replace` on it directly means the same thing. I need to confirm that return type, or the code will not compile. A null key value fails the same way whether or not `toString` is there, so this cleanup does not change that edge case. The surrounding catch still handles only `IllegalArgumentException`.

Tests should pin down the mapping. For each operation, build an entity with one `Column` field and one `MKey` field, each flagged for that operation only. Check that the generated statement leaves out exactly those fields and keeps them in the other four statement types. Add a case with combined flags, for example select plus update. Add one UPDATE case where the key value contains a single quote, and check that it is doubled in the where clause.